After a bet succeeds and the success dialog is dismissed with -1, the screen is rebuilt whenever the stored "addictSwitch" setting is "1". Instead, the user should see an anti-addiction warning. Separately, the "view record" path should open the joint-buy record view only for joint-buy orders.

In BetSuccessCallback, when the result is -1 and AppSettings.getOptionalString(..., "addictSwitch") equals "1", the code calls activity.initViews(). That rebuilds the views, but nothing tells the user anything, so the addiction switch is wired to the wrong action. I'm adding showAddictWarning() to BeiDanQRActivity. It shows a MessageDialog with the addict_warning string and a no-op callback, and the callback calls it in place of initViews(). I keep the existing "1" check and the -1 branch exactly as they are. Other activities that reuse this callback will probably need the same method, so I still need to check that.

In the record branch, the choice to pass true to MyBetRecordInfoActivity.createIntent is gated by isRecordFlagSet(). That is unclear, and it should follow whether the order was a joint buy, so I switch the check to getJointBuy(). A test should check two things: a -1 result with addictSwitch "1" shows the warning dialog, and any other switch value does nothing.